The stat-allocation list panel has names that mislead. Its add-point button is held in a field called listButton, and its command handler takes parameters named index and itemIndex, though the first picks the command and the second is the number of points to add. The same kind of misnaming shows up in other screens. The names should say what each button and argument actually is, so the command routing can be read without tracing every call. Behaviour must not change.

In ListPanel the listButton field holds the button built from Constants.addPointText with command id 0. It is the focused and default button under key navigation when selectedTab is 1. Tapping a row while Level.freePoints is above zero presses it. So it is the add-point button, not a generic list button. handleCommand switches on its first argument across case 0, case 2 and case -1, which is the command id. Case 2 casts the second argument to short and passes it to addStatPoints as the point count. Calling them index and itemIndex suggests a list position, which they are not.

I'll rename the field to addPointButton and the parameters to command and param. That matches the convention I'm applying to DungeonList's handleCommand and its closeButton, and to CharCreateScreen's createButton and backButton, so readers see one pattern across screens. Adding comments and keeping the old names would leave the confusion at every use site, and a rename is purely local. The field is private, so only this file refers to it. Parameter names don't affect overriding or callers in Java.

Every use of the field has to move together: construction, place() with its label, the focusedButton assignment and the pointer-tap press(). The switch cases, selection bounds checks and Game.closeDialog calls stay as they are. There is nothing new to test. A quick check that allocating points by button, key navigation and tap still sends the same addStatPoints values is enough to confirm nothing shifted.